The settings screen and the backup history screen build their top bars with their own small lambda class. The other top bars in the app already go through the shared tab/top-bar content lambda. Two code paths for the same kind of bar make titles and back icons easy to drift apart. Both screens should use the shared top bar content, with a back button that still calls the screen's onBack.

Today both screens pass their onBack callback into BackTopBar as the topBar slot of r0.o6.a. They use kind 14 for the backup history screen and kind 11 for the role settings screen, wrapped in c1.k_2.d with keys -415518922 and -2082597776. TabContentLambda has a kind switch of the same shape, but its content field is typed as Action. onBack is probably not an Action, so it could not be handed over directly, and that is likely why a separate class exists. I will retype TabContentLambda's field and constructor to f5.a_2. Then both call sites can become new TabContentLambda(onBack, 14) and new TabContentLambda(onBack, 11). The composable keys, the snackbar slot, the content lambdas and the flag arguments all stay as they are.

Kinds 11 and 14 in TabContentLambda must render what BackTopBar rendered for them. That means the right title and back icon for each bar, probably the settings and card backups entries in the shared lambda catalog. Any existing TabContentLambda caller that passes an Action needs a look after the retype. BackTopBar's remaining users need checking before it can go. A test should confirm that each screen shows its title and back button, and that tapping back calls onBack exactly once.